The favorites screen does not line up with the APIs it calls. Its empty-state setup and the article it builds when opening a favorite use argument labels the callees probably no longer accept. The screen should build again, show its "no favorites" message, and open favorites correctly.

Right now the fragment calls prepareEmptyView with noDataText. It also builds a WebViewArticle with userId, subtitle and isFromVertical. The other call sites I am touching use different labels. The ExploreViewModel builds WebViewArticle with sourceUrl, subTitle and isFavorite, and the other FavoriteFragment calls prepareEmptyView with emptyTitle. So these named arguments here probably do not match the declared parameter names. The fix is to rename the labels at this call site, not to add overloads or aliases to the callees, because every other caller is settling on the same names.

The renames also fix the meaning of two values. The source URL was labelled userId, which was clearly wrong. The true flag now goes to isFavorite, which fits: anything opened from this list is a favorite by definition. Title, articleId and isRead pass through as before.

A test should check that opening an article here passes the source URL, title, subtitle, id and isRead through, with isFavorite set to true. It should also check that the empty view shows the no_favorites title.